The HTTP request helper still depends on two in-house helpers: a separate holder class for string IDs and a custom Base64 encoder. That keeps the networking code tied to helper classes instead of the app's own string resources and the standard platform encoder. I want the requester to take its app-name header and all its error messages from the app's normal string resources, and to encode the body hash with the platform's Base64. Servers must see exactly the same headers as before, and users must get the same error text.

Right now HttpRequester has three request paths. Each one sets headers such as sdkVersion, appName and superMerchantId, and each one maps failures to text in ErrorState.message. Response code 400 gives the bad-request text and 500 gives the server-error text. In the third path, 504 and the two timeout exceptions give the timeout text. Any other code gives a default message. An UnknownHostException gives the no-host text, and any other exception gives the generic text. All of these strings, and the appName header, come from a holder class, StringIds. Two of the paths also send a "hash" header. That value is the SHA-256 of the body, Base64-encoded by a custom Encoder class and turned into a String.

The goal is to take both of those helpers out of this file. For strings, the app already has its own generated resource class, com.rentevex.R, so I look everything up through R.string. The only name that changes is the app name: it becomes R.string.app_name. The error keys keep their names: errorBadRequest, errorServer, errorDefault, errorNoHost, errorGeneric and errorTimeout. I still need to confirm that each of these exists in the app's strings resources with the text the old IDs gave. Otherwise the build fails, or users see different messages.

For the hash I use android.util.Base64 with the NO_WRAP flag. I don't use DEFAULT. With DEFAULT, the platform encoder adds line breaks and a trailing newline, and that newline would end up inside an HTTP header value. A 32-byte digest would gain a stray terminator that the server's comparison probably rejects. NO_WRAP gives a single unbroken line, which is probably what Encoder.encode produced. I should still check Encoder's output for a sample digest. The surrounding code, the sha256Util call, the new String wrapper and the header name all stay as they are. Only the encoder changes.

I'm deliberately keeping the error-handling structure as it is. These paths already differ in small ways. In the second path, an UnknownHostException sets ErrorState.message to the generic text but throws an SdkException carrying the no-host text. In the third path, that catch doesn't touch ErrorState.message at all. Changing those behaviours is a separate decision, so this work only swaps where each string comes from. Each branch keeps its current key, so every branch should produce the same message as before, as long as the resource values match.

Other parts of the project are being cleaned up at the same time. In BleScanner, the name filter list used to be called addresses. It actually holds device names, so it is renamed to deviceNames, and BleScanCallback and LeScanListener read the new field. Once this file no longer uses StringIds and Encoder, I should search for other users. If there are none, those classes can be deleted. If any remain, they keep them alive and still need a look.

For tests, the most important check is the hash header. For a known body, the header should match the old encoder's output exactly and contain no newline characters. The header set should also stay the same. For error mapping, I should simulate each case: responses 400, 500 and 504, some other code, an unknown host, a socket timeout and a generic exception. Each should produce the same ErrorState.message and SdkException text as before, including the second path's mismatch between the stored message and the thrown message. The appName header should equal the app_name resource value.